The FunctionDispatcher branch that fills the horizontal RecyclerView in MainTempletFragment does not line up with how the rest of the project now declares things. It treats the incoming list as untyped and calls the RecyclerView setup helpers in an old form. It should compile cleanly against the current home item type and helper signatures without changing how the list is shown.

When the dispatcher is not handling the event-detail case, it casts source to MainTempletFragment and casts value to List<Any?>. The list is stored even when empty. Only when it has items does the code install a fresh LinearLayoutManager, a DefaultItemAnimator and a new TempletAdapter, then call setFixedSizeAndTouchSlop and addGestureTouchListener with the RecyclerView passed as an argument. Those helpers in kr.co.lanvavel.hdgm.view.main now appear to be extension functions on RecyclerView, so the call form has to become a receiver call on fragment.binding.rv. The fragment's list also probably expects ListItem elements from app.home.items now, which means List<Any?> no longer fits. Other files in the project are moving to the same declared types and accessors.

I'll cast to List<ListItem> and import it, and leave the empty-list check and the per-update adapter replacement alone, since changing behaviour is not the goal. The cast is unchecked, so a list holding other element types would only fail later, when an element is read. A test should check that a non-empty update installs the adapter and listeners and that an empty one leaves the RecyclerView untouched.